Several Robolectric tests that start MainActivity each run their own copy of a mock content server. MainActivityDeviceTest, SettingsDialogsTest and DisplayPlaybackTest each set up a dispatcher, device JSON and wiring to LocalServerApp. The shared DisplayServer cannot replace them yet. It always reports a paired device, it leaves out the lastUpdatedDate that the app reads, and its route hook cannot throw the JSON exceptions that test routes naturally raise. The shared server should cover these cases: an unpaired device, the update date, and per-test routes that build JSON directly. Then each test can drop its private server.

DisplayServer answers files under /files/ from stubs/server/data/files. It gives an app config whose fileCdnURL points back at itself, and it answers getDeviceByUUID with flag true and the device as data. registerDevice gets the bare device, and any other path gets "{}". Before these defaults run, the routes hook is consulted. That hook is a java.util.function.Function, so a lambda that calls JSONObject.put cannot compile without wrapping the checked JSONException. The device answer also has no lastUpdatedDate, which MainActivityDeviceTest's own dispatcher supplies and the app probably compares. A null device drops the data key and leaves just flag true, which is not how a server says "not paired".

I will replace Function with a small Routes interface whose answer method may throw Exception. The dispatcher already catches Exception and turns it into a 500, so letting routes throw costs nothing and keeps test lambdas short. I considered keeping Function and having tests wrap their exceptions. That would put try blocks into every route, which is the boilerplate I'm trying to remove. I will also add a public static body helper that makes a 200 answer from any object's toString, so JSONObject, JSONArray and plain strings go through one call. MainActivityDeviceTest can then route appCfgs to body(configs) and return null otherwise. The default answers will use the same helper.

For getDeviceByUUID, a null device now gives {"flag":false}. A device gives flag true plus lastUpdatedDate taken with opt. When the device has no such field, opt yields null and JSONObject.put drops the key rather than failing, so devices built without a date still work. The class comment should state that null device means no change to the device. registerDevice still answers with the device itself.

The other tests move to DisplayServer. They also import static helpers such as await, asset, play, playlistDevice and stored from it, and I need to check that the class provides each of these. Their AfterClass no longer clears LocalServerApp.serverUrl, so I should check whether shutdown or the next constructor handles that. Tests should pin three things: an unpaired device when device is null, lastUpdatedDate reaching the app in MainActivityDeviceTest, and a route that throws producing a 500 rather than crashing the dispatcher.